The task that fetches the PC's clipboard over the network does not fit the way its sibling socket tasks (share clipboard, share link, share data) talk to the network layer and build their completion result. Its NetIo calls, its socket-holder value and the task type it extends should line up with those siblings, so that the whole task family builds and behaves the same. The wire exchange must not change: the length-prefixed msgpack read, the callback for each received item, and the one-byte "ok" reply.

Today startTask reads a length with readInt(nio), pulls that many bytes with readBuffer(nio, len), flips the buffer and unpacks an array of clipboard entries with MessagePack. For each delivered item it calls callback.onReceiveClipboardData(serial, clipboardData) and answers with a single zero byte through writeBuffer(nio, …). beginHandshake also sends its message through the free function writeBuffer. runTask builds its result with SocketHolderLite(emptyList()). The sibling tasks are moving to member-style calls on NetIo, such as io.readBuffer(1) and io.writeBuffer(bb, 7.seconds). They also seed SocketHolderLite with System.currentTimeMillis(), so the free helpers and the list argument no longer fit here.

I will switch to nio.readInt(), nio.readBuffer(len) and nio.writeBuffer(...), and pass System.currentTimeMillis() to SocketHolderLite, matching share clipboard and share link. The extension function SocketTaskGetPcClipboard.runTask needs its receiver type, so I declare SocketTaskGetPcClipboard in this file as a data class holding serial and callback, the two values startTask uses. The declared return type of runTask becomes Any. It still returns an OnComplete, but any caller that relies on the OnComplete type probably needs a look. The same holds for any other declaration of SocketTaskGetPcClipboard in the project.

Framing stays the same: a 4-byte length, then the msgpack body, then the one-byte reply. Whether the new readInt uses the same byte order as the old helper still needs checking. A test should feed a framed payload with several entries and assert that each entry reaches the callback with the right serial. It should also check that one zero byte is written back and that the result carries the error when a read fails.